The community screen misbehaves when its view is destroyed and recreated, for example when switching tabs or coming back to it. The playback time, duration and play/pause observers, plus the ad-path observer, stay attached to the activity, so they pile up and can touch a view binding that no longer exists. Worse, the ad carousel never comes back after recreation. The timer that advances it keeps running after the view is gone, and off the main thread. I want the screen to rebuild cleanly each time and never touch a dead view.

Right now the observers for currentTime, allTime, isPlaying and adPath all take requireActivity() as their owner. The activity outlives the fragment's view, so each time the view is recreated another observer gets attached, while the old ones keep writing into dataBinding from a destroyed view. The white-noise observer already uses viewLifecycleOwner, and I'll do the same for these four. That scopes each one to the view, so it goes away in onDestroyView and is added once per view. Using the fragment itself as the owner would be the wrong fix, because the fragment lives longer than its view.

The adPath observer only builds the pager and dots for the first non-null list. It does that by checking whether adList is still unset. adList is a fragment field and survives view recreation, so a second view would see it already set and never build its carousel. I'll reset adList to null just before registering the observer. The new view then gets its pager, and the page callback is registered once on it.

The carousel job is started with GlobalScope.launch on the default dispatcher. It runs a loop with delay(5000) that advances the pager forever, even after the view dies. I'll launch it on Dispatchers.Main so the pager is only touched from the UI thread. I'll also cancel adJob in onDestroyView, before super. A lifecycle-scoped coroutine on viewLifecycleOwner would be tidier, but cancelling explicitly keeps the change small while the adJob field stays as it is. onResume still calls getAd() on every resume. The dedupe on adList is what stops repeated rebuilds.

A test should detach and reattach the fragment and check three things. The pager and dots are rebuilt. Each LiveData has exactly one active observer. The carousel keeps advancing with no callbacks hitting the old binding.